In the route points list, the cause text view in each row gains another text watcher every time a row is rebound during scrolling. Watchers pile up on recycled rows, and each text change runs every one of them. Each row should keep a single watcher, so visibility handling stays cheap and predictable.

Right now the view binder's case for the cause TextView calls addTextChangedListener with a fresh TextWatcher on every bind and then returns false. That lets the adapter's default setText fire the watcher, which hides the view when the text is empty and shows it otherwise. The list recycles row views, so each rebind of the same TextView stacks one more watcher on it. After enough scrolling, a single setText runs many identical watchers. The watcher works only on the view it is attached to, so the duplicates are redundant.

The simplest fix is to mark the view after the first attachment and skip adding a watcher when the mark is there. I'll use the view's tag, set to Boolean.TRUE. This assumes nothing else in the file sets a tag on this TextView, and that still needs a check. A newly inflated row has a null tag, so it gets its watcher before the default setText runs, and the first bind still hides or shows correctly. A test should rebind one recycled view several times and confirm that it carries one watcher and still toggles visibility when the text changes between empty and non-empty.